The contract rule checks do not reliably judge each contract on its own put-outs and loan balances. A contract whose approved put-outs already reach its contract sum should raise the "放款金额已达合同金额" alarm (0202). A contract whose pending put-outs plus outstanding normal and overdue loan balances use up its sum should raise the "额度已用完" risk (0201). Each contract should produce exactly the one finding that fits its own figures, so reviewers see the right warning for the right contract rather than a missing, extra or mixed-up result.

The contract check is driven by CODE_LIBRARY rows under CodeNo 'CBContractCheck'. Attribute4 names the check method (checkCreditBalance, checkContractBalance), Attribute2 gives the check type (Risk, Alarm), and BusinessContractCheck.getLogicHashMap returns a list of ICheckItem for the given object type and serial number. What I need to confirm is how those two methods build their sums. They have to be scoped to the contract being checked, through BUSINESS_PUTOUT.ContractSerialNo and LOAN_BALANCE.ContractSerialNo. They also have to split put-outs by PutOutType and PutOutStatus and add up BusinessSum. I suspect the current queries either do not filter per contract or read the wrong columns, because two contracts with different profiles should give different findings.

I will fix the queries inside the existing check methods rather than put special-case logic into getLogicHashMap. The rule list stays data-driven through CODE_LIBRARY, and that is how new checks are meant to be added. For the contract-balance rule, approved put-outs (status '1', and here type '030') are compared against BUSINESS_CONTRACT.BusinessSum. For the credit-balance rule, pending put-outs (status '0') plus NormalBalance and OverDueBalance from LOAN_BALANCE are compared against the same sum. The comparison boundary matters. Both fixture contracts hit their sum exactly: 100000 for LC-A, and 20000+25000+5000=50000 for LC-B. So the checks must fire on "reaches" (greater than or equal), not only on "exceeds". Each contract must also trigger only its own rule. LC-A has no pending put-outs or balances, so it must not trip 0201. LC-B's approved put-outs sum to zero, so it must not trip 0202.

The check resolves the contract through OBJECTTYPE_CATALOG, which maps BusinessContract to BUSINESS_CONTRACT keyed on SerialNo. The test seeds that mapping with a merge so it does not depend on whatever data is already there. I still need to look at whether other callers of these check methods rely on the old behaviour.

The test clears and reinserts both contracts, their put-outs, a loan balance row and the two rule rows. It then asserts that each contract yields exactly one item, with CheckNo/CheckType equal to 0202/Alarm for LC-A and 0201/Risk for LC-B. That pins down per-contract scoping, the status and type split, the inclusion of both balance columns, and the inclusive threshold.